The next-occurrence fields on the notice beans are named inconsistently. Year, month, hour and minute are stored in nextYear, nextMonth, nextHour and nextMinute, while the day of the month sits in a field called nextDay. The loaders, the notice list and the countdown-widget configuration all read and write that field. We want the day-of-month field to carry the name used across the shared bean types, so every consumer refers to it the same way and nobody confuses it with a weekday or a day count. The behaviour must not change: the same day values, solar conversion and countdowns as today.

In this loader, fillBean fills the next-occurrence fields of an EcalendarNoticeLightBean. When a reminder's time has passed, the next date is tomorrow (daysLeft 1, from nextTime). Otherwise it is today (daysLeft 0, gongliYear/gongliMonth/gongliDay). In the other branches it comes from the dd array returned by the next-date calculation. The day part always lands in noticeBean.nextDay. Later, for Gregorian items (isGregorian == 1), that day is copied straight into solarDay. Lunar items go through lcm.nongliToGongli with nextYear, nextMonth, the day and isLeapMonth. The bean field is being renamed to nextDate, so every read and write of nextDay here has to follow or the class stops compiling.

I'm doing a plain rename at each use and not keeping nextDay as a second field or an alias. Two fields holding the same value would drift apart, since some paths would set one and others would read the other. Each assignment keeps its exact source value: nextTime[2], gongliDay, dd[3]. The lunar conversion keeps its arguments and the leap-month flag, so nothing about solar conversion or leap months changes. I'm not touching the daysLeft logic, the hour/minute handling, or the later step where a zero year from calculateNextDate is replaced by the lunar year passed in.

The same rename has to go through NoticeRecordLoader, including its formatDate and NoteTextFormatter.formatDate calls. It also reaches NoticeListFragment2's calendar setup and ConfigureDaoshuriActivity. Any other file still using nextDay on these beans probably needs a search too. A test should build a Gregorian reminder and a lunar leap-month reminder for a fixed "today". It should check that nextYear/nextMonth/nextDate, solarYear/solarMonth/solarDay and daysLeft match what they were before. It should also cover the past-reminder case, where the date rolls to tomorrow with daysLeft 1.